Uploading a batch of images to Qiniu gives wrong results. When a local image was compressed, or its real path differs from the item's path, the result map gets an extra entry for the uploaded URL, and the item's original placeholder is left behind. Progress is also counted whenever a file's progress reaches 100%, whether or not the upload succeeded, so the finished count can run ahead of real successes. I want every image in a batch to map to exactly one result entry, and progress to count only files that actually uploaded successfully.

Today uploadImageItems puts a JSON placeholder into resultList for every item under list.get(i).path. uploadFile, though, runs with key set to the compressed or real file path, and on success it calls resultList.put(key, imagePath). When the compressed or real path differs from item.path, that put adds a new entry, and the placeholder stays alongside it. The existing comment says so. Separately, the UpProgressHandler increments the shared uploadedCount and sends a what=2 message when percent == 1. Reaching 100% progress does not mean the server accepted the file, and an exact comparison on a double is fragile.

For the key mismatch I could change uploadFile to look up the placeholder by item path, but uploadFile only has key. So I'd rather build the placeholder key the same way the upload key is built. For a net item, or one with no LocalMedia, I use item.path. Otherwise I use getCompressPath() when media.isCompressed(), and getRealPath() when it isn't. I still need to confirm this is exactly how the caller picks the path it passes as key to uploadFile. If the two ever drift apart, the duplicate comes back. Remote items keep their path keys and are not in locallist, so they stay unchanged.

For counting, I move the uploadedCount++ and the what=2 message into the completion handler, right after the successful put. Then progress and the existing success check (count equal to the local total) both depend on real completions. The progress callback no longer does anything useful, but keeping it is harmless. I'll update the field's doc comment to match. A test should cover a compressed local image: resultList ends with one entry per item, holding the URL. It should also check that a failed upload does not bump uploadedCount.